Deleting a contact from the favourites screen does not reliably remove its number from the stored SIP number list. The list written back can be stale or missing, and the delete can fail. The delete should drop only that number from the list as it is currently saved.

In the delete path, after the contact is removed through applyBatch and from the dynamic table, the code calls replaceAll on the field `test` and writes the result back to "siparray". Nothing in this path reads `test` first. It holds whatever was last assigned to it elsewhere, which I still need to trace, or it may never have been set. If it is null, replaceAll throws. If it was loaded earlier, the write overwrites "siparray" with an old snapshot and loses any changes made since.

The fix is to re-read "siparray" from the default SharedPreferences just before the replace. I use the "0" default that ContactList uses, so both screens treat a missing list the same way. The new PreferencesWrapper is not a good fit here. Its getPreferenceStringValue returns null for a key it has no default for, and "siparray" is not among its defaults, so the null problem would come back. A test should seed "siparray", delete a contact, and check that only that number is gone. A second test should delete with "siparray" unset and check that nothing crashes.